The custom-effects seek bar listeners, such as the reverb damping slider, are written against the com.warkiz.widget.OnSeekChangeListener callbacks and reach the host through getActivity(). They should be brought onto the cb.e_2 listener contract and the fragment accessor O(), so that the sliders keep storing their value and applying the effect.

Right now EffectSeekBarListener6 implements com.warkiz.widget.OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch. On stop it stores getProgressFloat() into fragment.reverbDamping, asks the fragment for getActivity(), and launches the apply job only when that is a MainActivity. The other custom-effect listeners (flange rate and feedback, echo decay, reverb room size and wet level) are being moved in the same way. Mixing the two contracts in one set of sliders is not an option, so this one has to match. The interface to implement is cb.e_2. I am inferring from the new signatures that its a() takes no seek bar, b receives a cb.f_2, and c receives the IndicatorSeekBar.

The body of c stays the same apart from swapping getActivity() for O(). I keep the instanceof MainActivity check, because it also rejects a null host. In that case the value stays on the fragment and is not applied. The existing comment already mentions O(), so it now matches the code. A test should end a drag and assert that reverbDamping holds the slider's progress. It should also check that the job starts only when O() returns a MainActivity.